The product configuration screen carries its own "could not save product" error path when an edit result comes back. It duplicates checks the edit screen already makes: when a product cannot be found, that screen finishes itself and shows the "product not found" message. The wanted outcome is simpler result handling. Storing the returned product no longer reports success or failure to the caller, the separate save-error toast goes away, and the list is refreshed after every store attempt. The test that fed a hand-built result with an unknown product into the screen is dropped with it.

Today `storeSelectedProduct` returns a boolean, and the result handler checks it. On false it shows `pc_product_save_error` and returns before `mSelectedProductListFragment.notifyProductsChanged()`. False comes from several places. The product or room lookup can return null. In the `EDIT_TYPE_CHANGE` branch, the selected product can be missing. `selectedProductDAO.store` can fail. The final `roomDAO.store(room)` result is also passed back. Only one test exercises this path, and it does so by delivering a forged intent with product id 9999, an id the edit screen would never return.

The edit screen already reacts to a missing product by finishing with `pc_product_not_found`, and the same test asserts that. So the activity's save-error path is a second layer that ordinary use doesn't reach. I'll make `storeSelectedProduct` void and drop the null guards on product, room and the changed selected product. The caller then stores and refreshes the list without a toast. I'm keeping the early return when `selectedProductDAO.store` fails, because running the room, cost and project recomputation after a failed insert would be wrong. I'm not replacing the boolean with an exception or a richer status type. Nothing would consume either once the toast is gone, and the method is still protected, so any subclass or override needs a look for the changed signature.

There is a trade-off I have to be honest about. Without the guards, a result carrying an unknown product or room id now fails with a null dereference inside `storeSelectedProduct` instead of a toast. The same goes for a missing selected product on a change. This rests entirely on the edit screen only ever returning ids that exist. I'll check every place that delivers this result to confirm that holds. The refresh also now runs even when the DAO store fails, so the list simply redraws unchanged data.

On tests, the forged-intent block in `ProductConfigActivityTest` has to go, since it asserts the save-error toast and an empty selected-product table. The part that stays checks that the edit screen finishes with `pc_product_not_found`. The existing add and change tests should still pin down that the room's counts and cost and the project's cost are recomputed after a store.